In placeDebugSign, the player's lore data is held in a local variable named `temp`. The name says nothing about what the value is, so the method is harder to read. The variable should get a clear name that says it is this player's stored data. Behaviour must not change.

placeDebugSign takes the player's AlphaStevePlayerData from AlphaSteveWorldState.get(world).getOrCreate(player.method_5667()) and stores it in a local called `temp`. It then builds a selection request and passes `temp` to AlphaSteveLoreSelector.selectSign. Calling it `temp` makes the value look throwaway. In fact it is the persistent per-player state the selector reads, and probably updates, when it chooses a sign. I am renaming it to `data`, which fits the type and reads naturally at the selectSign call.

This is a pure rename inside one method. The local has two uses, the declaration and the selectSign argument, so only those two lines need editing. I need to check the method for any other reference to `temp` and make sure `data` does not clash with another name in scope. The lines I see do not show a clash. No test is needed beyond the existing ones still compiling and passing, because behaviour does not change.